The advanced search window opens at a fixed 600 by 450 size, so the form (labels, genre and origin lists) can be cramped or padded, and the result table shows whatever placeholder the form description gives it before any search. The window should fit the form's width and start with an empty result list.

AdvancedSearch builds its content from a FormPanel, grabs the "liste" table and then calls setSize(600, 450) no matter what the form needs. The width does not follow the labels or the genre and origin lists, so it can clip or waste space. The table also keeps whatever model the form description gives it until the first search, which probably shows placeholder rows or columns. The fix is to install an empty DefaultTableModel right after getTable("liste"), so the list is blank until a search runs.

For the size, I call pack() so the width comes from the form's preferred layout. I then force the height back to 450 with setSize(getWidth(), 450), because a packed height would leave the result list very short. This has to happen before centerOnDesktop, which uses getSize() for the location. The search code probably replaces the model, so any renderers or column widths that depend on it still need a look. A test should check that the table has no rows or columns before the first search and that the opened frame's height is 450 with a packed width.